The share button in the frame editor's header does nothing useful. Pressing it should save the edited picture just as the save button does, then open the share chooser on that saved file. The user should stay in the editor, and the usual note appears when Instagram isn't installed.

In the click handler in FrameEditorActivity, only R.id.button_save_pip_image reaches the save path. That path checks firstPass and pending changes: during the first pass with pending changes, it resets the matrix, removes sticker views, enters the saving state and returns. Otherwise it calls save(actionSave). A press on R.id.button_share_pip_image matches none of the branches, so nothing happens. The activity already has an actionShare action, so sharing needs no new save routine. The share button should go down the same branch, and only the action handed to save should differ: actionSave for the save button, actionShare for the share button.

Sharing the branch is better than copying it, because the first-pass and pending-changes gating must behave the same for both buttons. A share press during the first pass with pending changes should also only enter the saving state and not share yet. I still need to check that actionShare keeps the activity open and shows the no-Instagram toast. A test should take a photo, rotate it, and tap share on a device that has a system chooser but no Instagram. It should then assert all of these: the chooser's EXTRA_STREAM is the saved file's URI, the toast text is no_instagram_app_install, the editor isn't finishing, and the saved bitmap is portrait with the expected quarter colours.